KpiDetailActivity reaches into the adapter's raw fields. It assigns a click listener to `f` and reads rows from `a_5`. The listener should go through the adapter's public API instead, so the tapped row still opens order info if the adapter library changes.

Right now the activity wires its row clicks by assigning a ChildClickDispatcher straight into the adapter field `f`. The click handler then looks up the tapped row's title through `mAdapter.a_5.get(position)`. It only routes to `/app/orderinfo` with that title as `orderNo` when `UserSession.instance.isPhoneLogin()` holds. These field names are unclear and tied to the adapter's internals. Renaming those fields in the adapter library breaks the build.

I'll switch to `setOnItemClickListener(...)` and `getData().get(position)`. I'm choosing the item-click listener rather than `setOnItemChildClickListener`, matching how the other screens are being moved. That means the whole row triggers navigation, not only child views. I should still check that ChildClickDispatcher satisfies the item-click interface. A test should confirm that tapping a row, while logged in by phone, opens order info with that row's title as `orderNo`.